The navigation argument classes, such as CountryCodeFragmentArgs, reach hash and toString helpers through scattered ViewUtils and BundleBuilder classes in several different packages, under names that differ from file to file. The same helpers should come from one shared place, so the args classes stay consistent and easy to maintain.

CountryCodeFragmentArgs takes ViewUtils.combineHash from app.view and BundleBuilder.finishToString from app.bundle. It nests combineHash to fold englishCountryCode and then phoneNumber into the countryCode hash, adds Integer.hashCode(eNews) to the result, and ends toString by appending eNews and a closing parenthesis. Sibling classes do the same work through ViewUtils in utils, common, app.util and app.common, and through BundleBuilder in app.nav and app.args. Some use addHashAndMultiply or appendAndClose instead of combineHash or finishToString. All of them should use helpers.BundleBuilder, with addToHash for the hash step and appendClosing for the toString ending.

I keep the call shapes as they are: the same multiplier 31, the same nesting order and the same ')' argument. That way the results should not change, as long as addToHash and appendClosing behave like the old helpers, which I still need to confirm. The import swap can leave a duplicate helpers.BundleBuilder line, and that needs a look. A test should check that equal args hash alike and that the toString text is unchanged.